On the limited-time product list, when the request for activity products fails or comes back with a non-zero code, the pull-to-refresh header keeps spinning, the progress dialog stays on screen, and the user gets no message. The screen should settle and an error should be shown.

Right now the subscriber's onError is empty. onNext only calls handleData when result.getCode() is 0 and otherwise does nothing. The comment there even says the list, the header and the dialog are left as they are in those cases. Presumably handleData is what ends the refresh and closes the dialog. Any failure path therefore leaves mPtrFrameLayout refreshing and the round process dialog open indefinitely, and a thrown error is swallowed silently.

I will keep the list untouched on failure, since there is nothing new to show. The fix is to call mPtrFrameLayout.refreshComplete() and dismissRoundProcessDialog() in both the error path and the non-zero-code branch. In onError I also surface the problem through RetrofitException.doToastException, which needs an import and follows the app's usual way of reporting network errors. I should update the comment to match. A test should check that a network error and a non-zero code each stop the refresh and dismiss the dialog without changing the list, and that only the error path shows a toast.